In the menu's active-effects list, extra effects are drawn after the regular effects, but their highlight is wrong. Moving the selection onto the regular effects also lights up extra-effect rows, and the extra effects never highlight at their own positions. Each row should highlight only when it is the one selected.

The extra-effect loop continues the same on-screen list, since rowY carries on from the regular effects loop. The blink flag passed to TextPager.drawBlinkingText, though, compares selectedIndex with the loop's local row, which starts at 0 again. So when selectedIndex points at the first regular effect, the first extra effect also blinks. When the cursor moves past the regular effects into the extra ones, the wrong row, or none, is highlighted. The extra rows need the same offset in the index that they already have on screen.

I'll compute a base offset that equals effectNames.length when the regular list is drawn, and 0 otherwise. I'll use the same null, empty and effectTimes checks that probably guard the earlier loop, so the offset matches what actually gets rendered. Then both calls compare against base + row. A test should cover three cases: both lists present and selecting the first extra row, only extra effects present, and selecting a regular effect to confirm no extra row blinks.